RestaurantMenuBinding's methods and callers use the names submitButton, inputField, leftImage, progressIndicator, clickListener, isLoading and viewModel, but the class never declares them, so it does not compile. Give the class those names, each pointing at the right view or holding the right variable, so the binding builds and works.

The class extends MenuBaseBinding2. Its constructor passes bindings-array entries up to super, then calls setTag(null) on this.submitButton, this.inputField and this.leftImage. Those names are never declared in this class, and the compile failure suggests the superclass does not expose them either. The fix is to declare them here. The four views become public final fields, assigned right after the super call: inputField from bindings[3], leftImage from bindings[1], progressIndicator from bindings[2], submitButton from bindings[4]. The setTag calls follow that assignment, so they see real views. clickListener, isLoading and viewModel stay non-final because they are set later.

The index mapping is the risky part. bindings[2] already reaches super as a LinearProgressIndicator, so using it for progressIndicator is consistent. I still need to check the layout tags to confirm that 1, 3 and 4 match their casts. The sibling binding classes need the same declarations. A test should inflate the layout and check that each field is non-null, has the expected type and has its tag cleared.